The `show` method of the insert-symbol dialog in the write app takes a parameter named only `c`. Callers and readers cannot tell what it is without reading the body. It should have a descriptive name so the method's contract is clear. Behaviour must not change.

Today `show(String c)` casts the context to `HWrite` and asks the write interface for the selection type. It returns early unless that type is 6. Otherwise it stores `c` in `specialChar`, and the comment below says a non-empty string makes init switch to the user-code consonant lists. So the argument is a character string that picks a starting tab. The name `c` says none of that, and it could be mistaken for a char or a context. Renaming it to `character` makes the signature describe itself.

This is a pure rename inside one method. Java callers bind by position, so no call site needs to change. It fits the other single-letter parameter renames being made at the same time, such as `s` in the native `search` and `setFontName` declarations. I only need to update the one assignment to `specialChar`. No new tests are needed. Existing behaviour around the selection-type check and the early return stays as it is.